The fortune screen misbehaves in several ways. When it is opened for a friend, every return to it wipes the tabs and reloads, even though the owner's profile has not changed. After a real profile edit, one tab keeps stale content and fragments can stack in the content area. Deleting a friend from the list leaves the highlight on the wrong person. A reply with no friends is not redrawn, and a missing list can crash. Pressing back can act twice. The screen should only rebuild when the stored profile actually changes, and its selection and list should stay correct.

Right now onResume compares `userString` with `UserUtils.getUserstring`. But `userString` is taken from the intent extra "userString" first and only falls back to the stored value. When the screen is launched for someone else, the two never match. Every resume then nulls the fragments, clears `monthList` and calls `setViewContent(0)`, even though nothing was edited. The fix is to remember the stored string separately, in `storedUserString`, captured in onCreate. I compare against that with `TextUtils.equals`, so a null on either side does not throw, and I update it after a change so the rebuild happens once.

The rebuild itself is incomplete. `fragment04` is never reset, so that tab keeps showing old data after a profile edit. I'll null it with the others. Calling only `setViewContent(0)` after nulling `fragment01` also leaves `mContent` pointing at a fragment that is still attached. So I re-run `initContent()` first, which I take to be the setup that adds a fresh `fragment01` to `R.id.main_content` and records it as `mContent`. That setup now removes any fragment already sitting in `main_content` before adding, so re-running it does not stack instances. The same removal also covers fragments the FragmentManager restores after the activity is recreated. I prefer this to hunting down each cached field, because the manager's own list is the authoritative set of what is in the container.

When a friend is deleted from the list's edit button (type 0), only `notifyDataSetChanged` runs today. `selectPosition` is left alone, so if the selected friend is the one removed, or an earlier entry goes, the highlight lands on someone else. Because the removal uses `editPosition`, I compare it with `selectPosition`. If they are equal, I fall back to the owner with `selectUser(0)`. If the removed entry is earlier, I decrement `selectPosition` and push it to the adapter. Later entries need nothing. For type 1, I swap the hand-set `selectPosition = 0; setUserContent(null)` for `selectUser(0)`, so both paths reset the same way. I still need to confirm that `selectUser` probably updates the header content and the adapter's selection the way the old two lines did.

In the friend list parser, `jsonArray.toString()` is called in a println before the null check. A reply without "List" therefore throws, and the catch swallows it. I switch it to `String.valueOf`. The adapter update also lives only inside the non-empty branch. If the list was cleared before the request, an empty reply leaves the screen drawn from stale data. Moving `setSelectPosition` and `notifyDataSetChanged` after the branch redraws in every successful case.

In onKeyDown, the else branch calls `onBackPressed()` and then falls through to `super.onKeyDown`. For the back key, that probably triggers a second back. Returning true after handling it stops that.

Tests should cover these points:
- Launching with a friend's userString and resuming does not rebuild.
- Changing the stored profile and resuming rebuilds once, with exactly one fragment in `main_content`.
- Deleting the selected friend, an earlier one and a later one leaves the right highlight.
- An empty or missing list reply redraws the adapter without crashing.
- A single back press finishes or navigates only once.